TailorActivity's crop-and-return path could use some tidying. The local result Intent has a field-style name ("mIntent"), and a comment in the image-saving finally block only restates what the code already does. The cleanup should leave behaviour untouched and match naming used elsewhere in the project.

In the click handler, TailorActivity compresses the clipped image through ImageCompressUtil.getimage under the "cemeteryPhoto" name. It puts the output path into a new Intent under "tailorPath", calls setResult(RESULT_OK, ...) and then finishActivity(). The Intent is a method local named mIntent, but the "m" prefix suggests a member field, which is misleading. I'm renaming it to intent. The extra key, the result code and the call order stay exactly as they are, so callers reading "tailorPath" see no difference.

In the save-to-gallery helper, the finally block closes fos when it is non-null, and the comment above it only says the stream closes on every path, including after a failed compress. A finally block already makes that clear, so I'm dropping the comment and leaving the close logic alone. ManageFragment is getting a similar cleanup, with the literal request code replaced by Dict.REFRESH_CODE. Nothing here changes behaviour, so a manual crop that still returns the path is enough to check it.